The callout annotation snapshot class stores its captured font, size, inner rectangle and leader-line points in fields with a trailing "2" suffix (standardFont2, fontSize2, innerRect2, startPoint2, kneePoint2, endPoint2). The suffix says nothing about what these fields hold or how they relate to the live state fields of the same base name. Please give them names that make clear they are saved copies, with no change in behavior, so the undo/snapshot code is easier to read and maintain.

The snapshot holds a color, an opacity, a rect, a string list and a set of captured values that are later written back into a modifiable snapshot object: standardFont, fontSize, innerRect, startPoint, kneePoint and endPoint. Each of these is stored in a field named after its target with a bare "2" appended. When reading the restore method, "standardFont = standardFont2" looks like a copy between two live values rather than a restore from saved state. The suffix is unclear and invites confusion with the base class's own fields.

I want to rename them with a "saved" prefix: savedStandardFont, savedFontSize, savedInnerRect, savedStartPoint, savedKneePoint, savedEndPoint. I'm not renaming the other fields. color, opacity, rect and stringList already read well and don't collide with target names. A prefix reads better than a different suffix and groups the captured values together. This is a pure rename. Types, public visibility and the assignments in the restore method stay as they are, including the shared, uncopied line list and the color used for both border and text.

Because the fields are public, code elsewhere probably assigns them when it takes a snapshot. I need to find every reference to the old names across the project and update it, otherwise the build breaks. The compiler will catch the misses. A useful test takes a snapshot, restores it, and checks that font, size, inner rect and the three points come back equal to what was captured. That confirms the rename didn't cross-wire two fields, such as the knee and end points.